The forgot-password screen still reaches the shared dialog manager through an `instance` accessor and a `getStateHolderFlow()` getter. The manager is now used directly as a single shared object elsewhere in the app, so this screen no longer matches and probably does not compile. The screen should use the same direct access as its neighbours. Its behaviour must stay the same: the snackbar after a code is sent or a password is reset, the error dialog, and the banner state.

Right now the fragment goes through `AppDialogManager.instance` for three calls: `showSnackBar` after `codeSuccess`, `showSnackBar` after `resetSuccess`, and `showErrorDialog` in the effect keyed on `uiState.value.error`. It also gets the banner flow through `instance.getStateHolderFlow()`. Other callers, such as `SportJackpotDetailBottomSheet`, are moving to `AppDialogManager.stateHolderFlow` and direct calls on the object. That tells me the manager is exposed as an object with a property, not as a singleton with a getter. I keep this screen in line with that instead of adding an `instance` shim back to the manager. A shim would leave two ways to reach the same state, and the goal is to drop that indirection.

The edit is mechanical. Each call site keeps its arguments and its place inside the `LaunchedEffect` blocks, so the ordering stays the same: navigation happens before the snackbar, and `onCodeSent` is called after it. `bannerState` is still read through `.value` inside the Scaffold, so the snackbar host follows the manager's current message as before. I should check that `showSnackBar` and `showErrorDialog` keep the same parameter types on the object, and in particular that `showErrorDialog` still accepts the error type `uiState` holds, including its initial value on first composition. A useful test sets `codeSuccess` and checks that one snackbar with the reset-code text is posted. It should also drive `error` and check that the dialog manager's state flow reflects it.